The transaction detail callbacks (withdraw, transform, deposit, event, gift and others) all call a shared helper class whose name, g_2, and method names, B0, T and d, say nothing about what they do. Reading a callback means looking up what each call means. The helper and its methods should have names that say what they do, such as logging, naming a payment type and converting an amount. Behaviour must not change.

Right now this withdraw callback uses g_2.B0 to write two tag-prefixed debug lines on success ("callTradingDetail onSuccess" and "setTradingDetail"). It uses g_2.T to turn info.payment_type into the label for paymentTypeText. The sibling callbacks also use g_2.d to turn non-GBX amounts into something formatWithCommas can take. The names tell you nothing, so anyone reading these screens has to check the helper every time. I'm renaming the class and its methods everywhere rather than wrapping them in a new well-named class that forwards to the old one. A wrapper would leave two names for the same thing. This is a rename only: the arguments, call order and log text stay exactly as they are.

Because the helper changes name, every file that imports e.d.d.x.a.g_2 has to change in the same step, or the build breaks. That includes the transform, deposit, event and gift callbacks, plus others I still need to go through. EventDetailCallback has a comment that mentions g_2.d, and it needs updating too so it doesn't point at a name that no longer exists. Testing is mostly the compiler, since a missed call site won't build. A quick check that the payment type label and the whole-amount formatting give the same output as before would confirm nothing else changed.